The group-send feature decides whether an item is a contact or a group by comparing against bare numbers 306 and 305, scattered across adapters, the transfer model and the activity. Replace these magic numbers with one shared, named definition so the meaning is clear and the values cannot drift apart.

Right now GroupSendSelectMemberAdapter checks item.type == 306 to load a contact's avatar and role name, and 305 to load a group avatar. The same literals show up in GroupSendMemberAdapter, in the GroupSendTransfer.ResultModel constructors that set code, and in GroupSendActivity, which rebuilds contacts and groups and gathers preselected ids. Only comments like "306：用户" explain what the numbers mean. If one site got a typo or a changed value, contacts could be treated as groups with no compiler warning.

I'll refer to named constants on ContactSelectVO, TYPE_CONTACT and TYPE_GROUP, because most comparisons already read ContactSelectVO.type, so that class owns the meaning. GroupSendTransfer gains an import for it. The switch in GroupSendActivity needs these to be compile-time constants, so they must be static final ints. The values stay 306 and 305, so behavior does not change. A test should check that ResultModel's two constructors still produce the codes the activity maps back to contacts and groups. Other uses of the literals probably still need a search.